The viewlet player can only be tried outside a browser one applet at a time. The host that stands in for the page shows a single applet and gives it no applet context. The banner applet, which sits beside the player on a real page and shows the skin's logo as a link, therefore cannot be run there at all. The viewer test also builds a default skin with an empty payload, so the skin's images for the controls and the logo are never loaded. I want the host to show the player and the banner together, as one page would, so that the skin images and the banner are covered by the test.

Today AppletHost.main treats its arguments as one applet. The class name comes first, then the page, which becomes the document base. The width and height follow, and every remaining NAME=VALUE token from index 4 on is a parameter. It builds one applet, sets the host as its stub and puts it in a frame. getAppletContext returns null. An applet on a real page can find its neighbours, open a link in the browser and ask for images through the context, so any applet that calls it here fails. The banner is probably such an applet: it likely needs to reach the player, and its logo carries a URL it opens on click. On the test side, ViewerAppletTest writes the default skin as a version byte, the length of the deflated tables, then the tables themselves. The payload size in those tables is 0 and no bytes follow, so whatever reads the skin's images never runs under test.

I'll make the host the page in both senses. It keeps its role as AppletStub and also becomes the AppletContext. The command line becomes repeated groups: the page comes once after the first class, then each applet has its class, width and height, followed by its own NAME=VALUE parameters. A token with '=' in it is a parameter, and any other token starts the next applet. The applets share one document base and one list, so every stub has to share the same Vector. A private constructor that takes the list keeps the public one-argument constructor as it is. getApplet finds an applet by its "name" parameter, and getApplets lists them all. showDocument hands the URL to DesktopLauncher, and because a desktop browser picks its own window, the target is ignored. getImage, getAudioClip and the stream methods return nothing, since the player's applets load their own resources. I could open one frame per applet instead, but then they would not sit side by side as on a page, so one frame holds them all in order.

That order matters for the test. The player is component 0 and the banner is component 1. I still need to check how the frame lays them out, and a flow layout seems the simplest choice that keeps them beside each other.

For the skin, the test should build real images instead of an empty payload. Each entry gets a name, size, fill colour and a short label: the logo, the five buttons and the three progress bar states. The buttons use the skin's slot names header, top, left, footer and right, and the bar uses button, side and corner. How those names map to First, Previous, Play, Pause and Next is not obvious from the names alone, so a comment should spell it out. Each PNG goes into the payload, and the table records its offset and length. The tables also get a logo URL pointing at the test folder, so showDocument has somewhere real to go. The payload is written after the tables in the .skn file, and its size in the tables has to match.

There are a few edge cases. The label is drawn near the bottom-left of each image, so pixel (2,2) stays the fill colour. That holds even for the 8-pixel-high bar images, whose label is empty anyway. The images are TYPE_INT_RGB, so the pixels read back with an opaque alpha, and the expected values carry 0xFF in front.

The test should pin down two things. First, painting the banner into a 120 by 40 image gives the logo's colour 0xFF2050A0 at (2,2). Second, AppConfig's left image, the Play button, reads 0xFF208020 there. Together these show that the payload was read at the right offsets and that the banner got its logo through the shared page. The existing checks that the viewer reaches STATE_OK with all three pages still run after these.